Several partner-source features, such as listing supported devices, reading a source's state, checking source availability and syncing a source or device bundle, expect a config source to answer calls it does not offer today. The ConfigSource interface should provide these lookups so that those callers work against any implementation without each one having to add its own glue.

Today ConfigSource, which extends SourcesSyncRepository, offers getPublicSource and fetchBundles, and implementations also provide getSources, getSourceOnce and updateSource. It has no way to ask for the devices a partner source supports. Its consumers, PartnerSupportedDevicesUseCase, DevicesWithStateLoader, SourceStateProvider, GetSourceStateUseCase, SyncSourceUseCase and ProfileSyncFunction, probably call it by names like findById, getSource, getSourceState and loadBundle. I am adding one real abstract method, getSupportedDevices(sourceId). It returns a Single of Result2 holding the SourcesInfoRemoteEntity taken from SourcesApi.getSourceInformation, and a failed request comes back as its error.

The other names become default methods that just forward: findById goes to getSupportedDevices, getSource to getSources, getSourceState to getSourceOnce, and loadBundle to updateSource, passing the device-bundle flag through. Defaults let implementations get these names without repeating one-line adapters, and they keep a single source of behaviour. Every implementation must now provide getSupportedDevices, so those classes need a look. Tests should check that each default forwards its arguments unchanged, including isDeviceBundle, and that an API failure shows up as the Result2 error rather than a thrown exception.